When two download notices are on screen together, tapping a button on one of them acts on the wrong notice. The tap is handled with the other notice's id and choice, so the notice I pressed stays up. Each notice's Yes/No buttons should act on that notice alone, and a notice posted again with the same id should carry its current button choices.

Right now createActionPendingIntent builds a broadcast to MyBroadcastReceiver, putting the notice id (and probably the choice) in extras. It then calls PendingIntent.getBroadcast with request code 0 and no update flag. The system matches PendingIntents by action, component and request code, not by extras. So every notice's "Yes" collapses into one PendingIntent, and likewise every "No". Without FLAG_UPDATE_CURRENT, the first notice's extras stick. A tap on notice 103 therefore reports notice 102's id or choice, and the wrong notice is handled.

I'll use the notice id as the request code. That keeps each notice's buttons separate, and within one notice the action string still separates its two buttons. I'll also add FLAG_UPDATE_CURRENT on both API branches, keeping FLAG_IMMUTABLE on S and later, so a notice reposted with the same id refreshes its extras. The doc comment needs rewriting to match. A test should post two notices with opposite button orders, tap Yes on the second, and check three things: cellular agreement is recorded, that notice is cancelled, and the first remains.